The success view never plays its confirmation sound, even in normal ringer mode with a sound configured, so users get no audible cue when a capture succeeds. It should play that sound whenever sound is enabled and release the player once playback finishes. Its default drawable padding should also come from the success view's own dimension, not the recording icon view's.

In playSound, when isSoundEnabled(context) is true, the code gets a player from MediaPlayer.create(context, soundUri). It sets a completion listener that calls releasePlayer, and it sets an OnPreparedListener that would call startPlayer. But create returns a player that is already prepared, so that prepared callback never fires and startPlayer is never reached. The fix is to keep the completion listener and call startPlayer on the returned player straight away. I am not switching to a bare constructor with setDataSource and prepareAsync, because create already handles the URI and returns null on failure, and the existing ?.let covers that null. The silent and vibrate ringer check stays as it is.

Separately, the fallback for android_drawablePadding reads misnapWorkflowRecordingIconViewDrawablePadding. It should read misnapWorkflowSuccessViewDrawablePadding, which probably needs to be defined in the dimens resources. A Robolectric test should build a SuccessView, register ShadowMediaPlayer media info for its soundUri, capture the created player through a create listener, call start(), and assert the player isPlaying. That test pins down that playback begins without waiting for a prepare callback.